Presenters leave their screens through a method named onStop2. The name reads like an Android lifecycle callback and sits beside real onStop and onPause methods, so it is easy to misread or call at the wrong time. What it actually does is close the screen the way a back press would. Rename it project-wide so the name says what it does.

Today onStop2 is the shared "leave this screen" action. In FindDeviceFragmentPresenter it runs when the USB device vanishes from storage or is removable, when observeDeviceInfo is empty, and after navigating to ABOUT_DEVICE. The override first sends a STOP find-device command if searching is on, so the device stops vibrating, then calls super. CheckUpdatesPresenterImpl even has a real onStop that just forwards to onStop2, which shows how confusing the pair is. The name is the problem, not the behavior, so I am renaming to pressBack everywhere. The other options are adding an alias or only renaming the base class, but either would leave two names for one action. I keep the logic exactly the same: the STOP-before-super order in the FindDevice override, and the method references passed to ifPresentOrElse.

Every interface that declares onStop2 needs the same rename: BundleConsumer, FindDevicePresenter (which overrides it), and the many presenter and view contracts. Otherwise implementations stop overriding and no longer implement the interface method, so they fail to compile. I should also fix the comments that mention onStop2, and grep for leftover callers, such as fragments wiring their back buttons. A test should check that pressBack on FindDevice sends STOP only while searching and still runs the base exit. It should also check that the USB-removal path and the empty-device path both end the screen.